When the lighting area cache gets a fresh info for an area from the cloud, the project's area tree can keep the old object while lookups by id return the new one. After a parent area is put above a top area and its info is refreshed, deleting the child leaves it behind in the parent's sub-areas. The deleted area's AreaBean also stays in its parent's cached sub-area bean list. Deleting an area should remove it from every view of the cache, and the tree and the by-id infos should stay the same objects.

Today `setAreaSingleList` looks up the old info, carries its `areas` over only when the new one has none, and calls `putTree` with the new info. The lists that held the old object, its parent's `getAreas()` or a project's top list in `projectAreasCache`, still hold the old object. Deleting then removes the id from `siblings(projectId, parentId)`, which probably resolves through `areaInfos` to the new object's list. The stale object in the tree keeps the child. Deletion also drops `areaBeans` and the area's own `subAreaBeans` entry, but never the bean from its parent's `subAreaBeans` list.

I keep the current merge, then swap the new info into every list that holds the old object, so that the tree and the infos by id hold the same objects again. A small helper collects those lists: the parent's areas if it contains the old object, and any project top list that does. Because it only returns lists that contain the old object, `indexOf` cannot come back -1 in `list.set`. On delete I take the bean that `areaBeans.remove` returns. If it is not null and its parent has a `subAreaBeans` list, I remove it from that list. For that removal to be safe, `setSubAreaBeans` has to store its own copy of the list. Otherwise a delete would mutate a list that the caller still owns.

The test creates a project whose config has two levels, creates "room", and puts "floor" above it through the area plugin. It asserts that the cloud record has the new parent and that `getParentAreaInfo(roomId)` returns floor. Then it deletes room after floor's info has come from the cloud, and checks that room is gone from floor's sub-areas.